The suspend method on AccountStore that reports the account's current state is called `execute`, a name that tells callers nothing about what it returns. It should be called `currentState`, so callers can see what they are asking for, and the suspension/resume machinery should keep working under the new name.

ServiceContinuation is the saved state for one suspend method on AccountStore. Its invokeSuspend stores the result, sets the sign bit of label with `label |= Integer.MIN_VALUE` to mark a resumption, and then re-enters `service.execute(this)`. Once the method is renamed to `currentState` on AccountStore, this re-entry call has to point at the new name too. Otherwise it either won't compile or, if some `execute` is left behind, resumption goes into the wrong method. The class comment also names `execute` and needs updating. The label handling and result storage stay as they are.

Other places probably need a look. Anything that creates ServiceContinuation, and every caller of `execute` across the project, likely has to switch to `currentState`. A test should suspend `currentState`, resume it through this continuation, and check that it resumes in the same method with the saved label and result intact.